The test helpers can start a screen, but tests only get the Activity back, not its controller. So a test cannot act out a user who leaves a screen for another one (such as WeChat's sign-in) and then comes back to it. Sign-in tests need to pause and resume a screen they already hold, and any work posted on resume must run before they check the outcome.

Right now `start` builds the activity from the intent's class, runs `setup()` and returns only the activity, so the controller is thrown away. The separate controller method repeats the same class lookup and does return the controller. But tests that get their screen from `launch` (probably through `start`) hold only an Activity and have no way to pause or resume it. I could make every entry point return controllers, but that would touch every existing test. Instead I keep a static map from each started activity to its controller, filled in the controller method. I make `start` delegate to that method so there is one code path and every started screen gets registered. The map is a `WeakHashMap`, but each controller holds its activity, so activities from earlier tests still build up in a static field.

The new helper looks up the controller, calls `pause().resume()`, then idles the main looper so anything `onResume` posts has run. An activity that was not started through these helpers has no entry, so the lookup fails with a null, which is acceptable for a test helper. A test should launch the login screen and complete a WeChat sign-in that returns to it, then check where the user lands. It should also confirm that a plain launch still reaches the resumed login screen.